The public field on ActivityImages that holds the album folder list is called fileListAdapter. It holds a FolderAdapter of albums, not a list of files, so readers misjudge what it does. The field should carry a name that fits its role. Every reader, including ImageInsertTask, should use that name, and behaviour should not change.

ImageInsertTask reads activityImages.fileListAdapter. If the adapter is null it does nothing. Otherwise it builds a FolderItem from the captured index, path, title, media type, MIME type, duration and artist, and it touches the adapter's emptyAnimation. The name fileListAdapter suggests a list of files, but the field is a FolderAdapter for the album/folder list. The class comment repeats the same misleading name. I am renaming the field in ActivityImages to albumAdapter. Other options would be a getter or keeping an alias, but the field is already public and read directly, so a plain rename keeps every access site simple.

The null guard and the construction of FolderItem stay exactly as they are. Inside ActivityImages, the addItem call and the null check also need the new name, and so do the comments that mention the field. Other readers of the field still need to be found and updated. A test should confirm that the task does nothing while albumAdapter is null and adds an item once it is set.